The request helpers have inconsistent, feature-specific names. For example, course detail is fetched through getCourseDetail, requestCourseDetail and loadCourseDetail-style variants. Callers should use one consistent set of request methods named after the backend endpoints, so the API layer is easier to maintain and search.

SiZhuActivity loads a category's courses through ApiRequests.getCourseList and then fetches the first course's items through ApiRequests.getCourseDetail. Other screens reach the same endpoints under different names. CourseDetailFragment calls requestCourseDetail, CourseAudioActivity calls getCourseDetail, buyCourse and collectCourse, and elsewhere there are purchaseCourse, getUserInfo, requestZodiac and more. Several wrappers for the same endpoint make it unclear which one to call, and they can drift apart over time. I am consolidating on one set named after the endpoint: getDataListByCategory for course lists, getDataInfo for details, buySubject, setLike, getProfile and the rest. I am not adding alias methods, because keeping the old names would leave the duplication in place.

In this file I only rename the two calls. The callbacks still parse into CouseBean and CourseDetailEntity exactly as before, so this depends on the new methods returning the same JSON. That payload match still needs a check.

Every other caller has to move to the new names too, or the build breaks. CourseListFragment and CourseAudioActivity are examples, and CourseAudioActivity also moves from AudioPlayer to AudioPlayerUtils. Tests should confirm that each renamed call hits the same endpoint with the same parameters as before.